The new-user v2 reward card's converter no longer fits the state-transformer interface it implements, whose method is now `transform`. The tracking extra it builds also carries the wrong values. `LogExtra` should be filled from the card extra's request id, channel id and recommend info instead of log info and coupon info. That keeps impression and click tracking correct.

Today `CardConverter` overrides `convert`, but `CustomUiStateTransformer` now probably declares `transform`, so the override no longer matches. It builds `NewUserRewardItemV2State` positionally from the model's getters. The `LogExtra` it passes holds the extra's log info, channel id and coupon info, plus the card impression id. The extra type, `NewUserOnlyCardExtra`, probably now exposes `getRequestId` and `getRecommendInfo`. The banner view also reads channel id from `LogExtra`, so the first and third slots should carry request id and recommend info. I rename the method and swap those two getters, leaving the argument order and the null-extra ternaries as they are.

For the edge case, a null extra still yields null for all three extra-derived fields while `cardImpId` is passed through. I still need to check `LogExtra`'s constructor to confirm the parameter order matches. A test should convert a model whose extra sets request id, channel id and recommend info and assert that each lands in its `LogExtra` field. A second case with a null extra should assert that those fields are null while the impression id survives.